The stats panel binding exposes its four row layouts and four count text views under positional names like firstRow and secondText. Callers cannot tell which row is following, fans, favorites or footprints, so wiring them up relies on knowing the order. The fields should carry descriptive names that match what each view shows, consistent with the other bindings being renamed alongside it.

Today StatsPanelBinding2 holds eight public view fields besides rootView: four LinearLayouts (firstRow through fourthRow) and four TextViews (firstText through fourthText), each assigned from the constructor parameter of the same name. The constructor's own comment warns that the parameters alternate row then text and that swapping two of the same type still compiles. That warning shows the real problem: names based on order give no hint which view is which, so any caller that reads these fields has to rely on position. I am renaming the public fields to followLayout/followNumTv, fansLayout/fansNumTv, collectLayout/favoriteNumTv and footLayout/footNumTv. The rows map 1 to follow, 2 to fans, 3 to collect/favorite and 4 to foot, and those names say what each count shows.

I am leaving the constructor parameters and their order as they are and changing only the field names and the assignments. The bind path that calls the constructor probably depends on that order, so changing it would put a swap bug at risk for no gain. Every caller that reads firstText, secondRow and the rest still needs a look and has to move to the new names, the same as with the sibling bindings being renamed. A test should inflate the panel and check that each renamed field points at the expected view ID, which rules out crossed assignments.